The generated API classes build their requests with inconsistent argument names. Some use telemetryRoute and query, others use url, urlPathTemplate and urlPath, and others use operationId, pathParams and data. Bring every API, including ComplianceStatusApi, onto one consistent request shape and one client call, so the generated code is uniform and easier to maintain.

Right now ComplianceStatusApi builds an ApiRequest<Unit> with baseUrl, path, telemetryRoute, method, query, headers and body, then hands it to client.request along with a typeInfo for the Unit body and one for List<ComplianceStatusDto>. Other API classes pass the same information under different names: url/urlPathTemplate/urlPath, or operationId/pathParams/data. I want one vocabulary for all of them: baseUrl, path, pathTemplate, queryParams, headers, body, with execute as the client entry point. Here that means renaming telemetryRoute to pathTemplate and query to queryParams. Since the route has no placeholders, pathTemplate and path hold the same string. The call itself becomes client.execute.

The type-info arguments and their order stay as they are. The comment about keeping them aligned with Result<List<ComplianceStatusDto>> stays valid. The ApiRequest constructor and the client method have to change together with every generated API class, or nothing compiles. The generator templates probably need the same update, which still needs checking. A test should confirm this GET still reaches the compliance status path with the same query and headers, and still decodes a list of ComplianceStatusDto.